The notification service test produces raw-type and unchecked-conversion warnings. It resets the service's active thread list with an untyped list and casts each element it reads back. The test should use proper generics so it compiles cleanly and states the element type it expects.

In setUp the test assigns a raw new ArrayList() to NotificationSoundsForChatService.activeThreads. In startCommand it reads element 0 and casts it to QuoteNotificationThread. The raw list triggers an unchecked warning. The cast suggests the field was once untyped, or is treated as untyped here. If the field is declared with QuoteNotificationThread as its element type, the cast is redundant, and the raw assignment throws away the type checking the declaration gives. I should confirm that declaration before relying on it, since nothing else in the project is supposed to change.

The fix is to construct new ArrayList<QuoteNotificationThread>() and drop the cast, so get(0) is already typed. I could use the diamond operator, but spelling out the type argument keeps the intent clear whatever the target language level is. Behavior stays the same: each test still starts with an empty list and picks the first started thread. The existing tests keep covering this path and should pass unchanged, so no new test is needed.